Tapping a day in the month picker probably does nothing useful today, because the day-tap handling for the picker's calendar pages is not part of the build. Users should be able to pick a day and have the chosen date passed on to whoever listens for it, so the picker works end to end.

In the version kept out of the build, `UiActionCallback` handles a calendar-day tap in its catch-all `else` branch. That branch reads the page position from the holder's `b()`, ignores the tap while it is -1, and builds a `LocalDate` from `DateUtils.yearOf`/`monthOf` and the tapped day number. It then hands that date to the adapter's `dayClickListener`. `CalendarAdapter` creates the callback with kind 14, so in the main `UiActionCallback` I add an explicit `14 ->` branch instead of making it the fallback. An `else` here would cast the arguments of any other unhandled kind to `CalendarDayViewHolder` and `CalendarAdapter`, which would hide real mistakes. The pending copy then only needs a note pointing to the new location.

I keep the -1 guard, and I note that `atDay` throws when the day number is past the end of the month. The other parts of the picker move into the build as well: kind 0 of `DispatchingCallback` and kinds 8 and 9 of `DispatchingFunction`, and `dayClickListener` becomes a plain function type. A test should check that tapping a day on a bound page passes the exact year, month and day to the listener, and that a holder whose `b()` returns -1 passes nothing.